The getter names on the drug calculators don't say what they return. In AminophyllineDesign, getSecondaryRate returns the sample time, getBioavailability returns the volume, and getFirstOrderRate returns a computed trough level. The form code reads these values back into fields, and it is easy to wire the wrong value to a field. Each getter name should state the quantity it returns, in every calculator and in the shared base class.

Right now AminophyllineDesign's getSecondaryRate formats sampleTime, getBioavailability formats volume, and getFirstOrderRate evaluates the stepBackward form from dose with tau throughout, so it produces a trough. The names are probably leftovers from a generic slot scheme in DesignOptimizer, where placeholder getters return "" and subclasses override whichever slot they can reuse. I plan to rename them to getSampleTime, getVolume and getTrough. The comment near prepare that names getFirstOrderRate also has to say getTrough. I'm keeping the overrides on DesignOptimizer rather than switching to a map or an interface, because MainGui calls through a DesignOptimizer reference.

These methods are overrides, so the base class has to declare the new names. Otherwise the calls fall through to the stubs and quietly return empty strings. TheophyllineDoseCalc, AminoglycosideDesign, DosageRiskCalculator and every MainGui call site need the same renames. One trap is that getVolume shifts meaning, from infusion time to volume. A test for each calculator should call each renamed getter through a DesignOptimizer reference after prepare and check that it returns the expected field, not "".